Several names across the token download servlet, the config class and the document service and mapper contain typos. Examples are a password field called `PSSWS`, `preficCm`, `arrey`, and a debug message that prints "ormalize". Behaviour is fine, but the names mislead readers and make the code harder to search. The names should be spelled correctly everywhere without changing what the code does.

The config class exposes the token password as `TOKENSERVLET_ALFRESCO_PSSWS`, but it reads the property `culws.token.psswd`. `TokenDownloadServlet` passes that field into the `User` it builds for the `gettoken` call. The servlet also logs the normalized file name with a label that drops the leading "n". Since the field is public and referenced by name, renaming it to `TOKENSERVLET_ALFRESCO_PSSWD` means updating the `Config` declaration, its assignment, and the servlet usage together. A search for any other references to the old name is still needed. The property key itself stays `culws.token.psswd`, so existing configuration files keep working.

The other renames are local variables or a package-private field: `arrey` becomes `guids`, `preficCm` becomes `prefixCm`, and `dataA`/`dataH` become `data`/`dataHandler`. For `preficCm` I should still check for uses elsewhere in the package. None of these changes logic. There is nothing new to unit-test. A compile plus the existing tests is enough, and it is worth checking that the servlet still authenticates with the configured password.